The transfer-alarm list edit screen compares the delete result against `DeleteInitial.INSTANCE`, which probably does not match how that singleton exposes itself. The reference should match the declared field so the code builds and the delete confirmation dialog still appears for the initial delete state.

The handler casts the incoming value to `EvtaTecListEditViewModel.DeleteResult` and checks it against the `DeleteInitial` singleton with `Intrinsics.areEqual`. On a match it shows the delete confirmation dialog, where OK runs `DeleteAlarmsAction` and Cancel does nothing. Otherwise it goes on to the `DeleteSuccess` branch. The equality check reads `DeleteInitial.INSTANCE`. The singleton probably declares its instance as `instance`, so that reference doesn't resolve. I still need to confirm the actual field name on `DeleteInitial`.

The fix is only to point the comparison at the correct field name. I'm not turning it into an `instanceof` check: the branch relies on equality with the single object, and the later branches test by type. Nothing else in the handler changes. This is part of a wider pass that corrects mismatched member names in several places, in both directions. A test should give the handler the `DeleteInitial` value and check that the confirmation dialog is requested with `DeleteAlarmsAction` on OK. A `DeleteSuccess` value must still skip the dialog.